When the pickup date bottom sheet is closed while its pickup dates are still loading, the request keeps running. When it finishes, its result handlers act on a fragment whose view is gone. The load should stop once the sheet's view is torn down, so stale results can't touch a destroyed UI or keep the fragment alive.

Right now, when the view is set up and a store with an api is present, the dialog calls pickupDateApi.getPickupDates(), applies the schedulers and subscribes with two PickupResultConsumer instances holding a reference to the fragment. The returned subscription is discarded, so nothing can stop it. If the user dismisses the sheet before the response arrives, the consumers still fire against a fragment whose view no longer exists, and they keep the fragment reachable until the request ends.

I'll keep the subscription result and store a small cancel closure in a nullable field that disposes it. Then I'll override onDestroyView to invoke the closure, clear the field and call super. I tie it to the view lifecycle, not onDestroy, because the consumers probably work on views. When there is no store or api, no request exists and the field stays null, so the null-safe call does nothing. A test should dismiss the dialog mid-request and check that neither consumer runs afterwards.